The track entry wrapper for spine animations reaches the native runtime through a different path than the animation state wrapper does. The animation state goes through the provider's spine binding, while every getter and setter on a track entry goes through a separate `api` member. Now that the provider hands out its native object and spine binding through accessor calls, the track entry code no longer lines up with it. I want track entries to reach native spine the same way animation states do, with no change to what any property or method returns or sends to native.

Right now every member of SpineTrackEntry forwards to SpineNativeProvider.native.api, passing its own cptr and, where the native call needs it, the value or the rendererHash. This covers the getters for animationEnd, animationName, animationStart, trackRemainingTime, trackTime and isComplete, and all the setters from setAlpha through setTrackTime. It also covers the listener calls and stop(). SpineAnimationState goes through a different member, SpineNativeProvider.native.spine, for the animation-state calls. The same native object is reached through two different names depending on the wrapper.

The cause is the provider's new shape. SpineAnimationState is moving to SpineNativeProvider.getNative().getSpine(), so the native holder is now reached through an accessor and the spine binding through getSpine(). The `.native.api` chain in the track entry assumes the old property-style shape and a member the provider presumably no longer exposes under that name. Left alone, this file either fails to build or keeps depending on an alias that should go away. The same kind of accessor migration shows up elsewhere in this batch, with GlCapabilities.INSTANCE.isVertexArraySupported() and the Texture load request now read through a getter, so the fix is to follow that pattern here.

I could add a small private helper in the track entry, or cache the binding in a field, so each method writes a shorter expression. I'd rather not cache it: the provider appears to resolve the native instance lazily, and holding a reference inside a wrapper that is created fresh on every getCurrent, setAnimation or addAnimation call adds state for no gain. A private helper would also differ in style from SpineAnimationState, which writes the full getNative().getSpine() chain at every call site. Using the same chain in both wrappers keeps them uniform and easy to search. So every call becomes a direct getNative().getSpine() invocation of the same method name with identical arguments.

The logic around the native calls has to stay exactly as it is. setTimeScale still records _timeScale before forwarding the value. stop() still clears isPlaying and then sets the native time scale to 0f rather than clearing the track. removeListener still passes null together with rendererHash. setListener still builds an anonymous SpineAnimationStateListener bound to rendererHash and forwards onEvent to the lambda. That listener type lives in its own file, an abstract class taking rendererHash with a single onEvent(state, type, entry, name), so the override signature here has to match it. The derived values, the duration computed as animationEnd minus animationStart plus the frame and progress helpers documented with their 30 fps and wrap-around behaviour, only read the getters and need no edits.

Other callers are worth checking too. Anything else that still reads SpineNativeProvider.native.api or .native.spine will break in the same way. The rest of SpineAnimationState is being converted alongside this, but other spine wrappers probably need the same search. I'd also confirm that getSpine() actually exposes every trackEntry method used here, since they were previously reached through `api`. If the two bindings were ever different objects, a method could be missing or behave differently, and that needs checking rather than assuming.

A test should pin down that each track entry member reaches the spine binding with the same cptr and arguments as before. That is easiest with a fake native installed in the provider that records calls. It should specifically check that stop() sends time scale 0f and leaves isPlaying false. It should check that setTimeScale updates the cached value and forwards it. It should check that removeListener passes rendererHash and null. Finally, a listener registered through setListener should have its lambda invoked with the state, type, entry and name that the fake emits.